If the recommended-lock screen is closed while its app list is still loading, the result that arrives afterwards still refreshes the summary, and the loading dialog can stay attached to a dead activity. That can crash the app or leak the window. A late load should only drop the dialog, and leaving the screen should never leave the dialog behind.

In RecommendLockActivity the load callback builds the adapter only inside the branch that handles a live screen. In the other branch it just dismisses loadingDialog. After that if/else, though, refreshSummary() runs no matter which branch was taken. So when the activity has already finished, probably because a missing permission sends the user away, the summary code still touches views and state of a torn-down screen. onDestroy only calls lockManager.clearListeners(), and the dialog stays showing. I should still check whether clearListeners() really stops a callback that is already in flight.

I'll move refreshSummary() into the branch that builds the adapter, so it runs only when there is a live list. onDestroy will also dismiss loadingDialog if it is showing. The same bug exists in AppListFragmentActivity with updateTipView and progressDialog, so I'll apply the same fix there. The test should build the activity under a missing overlay permission and assert that it is finishing. Then it should wait for the load to end and check that the dialog is no longer showing and that nothing crashed.